Parameter null checks across the codebase call a cryptically named helper, `Intrinsics.g`, which tells readers nothing about what it does. The call sites, BytesAdapter included, should use a descriptive name that makes the null-check intent obvious.

In BytesAdapter, `decode` checks `reader`, `encode` checks `writer` and the cast `Base64Codec` value, and `encodedSize` checks the value, each through `Intrinsics.g(name, arg)`. The name says nothing, so anyone reading has to look up what `g` does. The same opaque call appears in many other classes, such as mappers, constructors and lambdas. I want every call site to read `checkNotNullParameter` with the same argument order, the parameter name string first and then the value. The behaviour and messages stay identical; only the name changes.

This is a rename across the project, not a local alias. The `Intrinsics` helper itself probably needs renaming too, and every caller has to switch in the same change or the build breaks. I'll search for any remaining `Intrinsics.g(` uses. Nothing new needs a test. The existing adapter tests should still pass, and a null argument should still throw with the parameter name in the message.